Callback classes such as HeightTracker still extend and implement opaque types like ra.j_2 and qa.c_2, and they return ea.m_2.a. These names hide what the callbacks are. They should use the standard Kotlin lambda, function-type and Unit names so the code reads plainly and works with ordinary Kotlin APIs.

HeightTracker is an onGloballyPositioned callback. It takes the LayoutCoordinates, masks the low 32 bits of getSize() to get the height, and writes that into its int state. Its supertypes are ra.j_2 and qa.c_2, and it returns ea.m_2.a. From how these are used, they probably play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE, but the names don't say that. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The height logic stays exactly as it is.

I'm not adding local wrappers, because the whole point is to match the standard types that callers like Compose modifiers expect. The same renaming runs through the sibling callbacks (Function0/1/2/4), including fields typed qa.c_2 and ProgramItem's i() becoming invoke(), so all of these need to move together. Any remaining references to the old types still need a search. A test should check that invoke stores the low-32-bit height and returns Unit.INSTANCE.